The device settings screen no longer builds against the updated shared code. The common event bean on the live-data bus now takes a type parameter, and the device DAO's list is now read through a getter function rather than a property. The screen should compile again, and it should keep reacting to bus events and routing correctly after a device is removed.

In initLiveDataBus the screen subscribes to LIVE_EVENT_BUS_COMMON_LIVE_BEAN with a bare Observer lambda, and then branches on liveEventBean.eventType. Now that LiveEventBean is generic, the lambda's parameter type is probably no longer inferred, so I will name it as Observer<LiveEventBean<*>> and import LiveEventBean. A star projection fits because this screen only reads eventType and does not care what the payload type is. Other screens in the same pass use the same form, so this keeps them consistent.

The removal path reads DeviceEntityDao's device list to decide where to go next. I will call getDeviceList() there instead of the property. The branches stay as they are: a non-empty list sends notifyAll(30, devicePosition), and an empty one sends notifyAll(921, null), which routes the app to the main index. The body of the eventType `when` does not change.

A test should check two cases: removing a device while others remain triggers 30 with this page's position, and removing the last device triggers 921. It should also check that a bus event with a non-null eventType still reaches the `when` branches.